When the application class starts under Robolectric, where the app is not really installed, Firebase and Facebook are never set up. Code in onCreate that relies on them then fails. Application startup should work the same in those tests as on a device, so tests can run the real onCreate.

Right now MyApplication.onCreate calls super.onCreate, reads the saved privacyConsensoDati consent setting, and builds an FBook with it. It assumes Firebase and the Facebook SDK are already running. On a device their startup content providers handle this before onCreate. Under Robolectric those providers do not run, so anything that touches FirebaseApp or FacebookSdk probably throws or finds no default instance. My fix is to call FirebaseApp.initializeApp(this) and FacebookSdk.sdkInitialize(this) right after super.onCreate and before FBook is created. Both SDKs document this explicit start as supported, and it should be harmless on a device where the providers have already run. Still, I need to check that neither call misbehaves when the SDK is already set up.

I would rather not mock the SDKs or swap in a test-only Application. Those options would hide the real startup order, and the consent-driven FBook construction would then go untested. Other files will need Robolectric set up to use this Application class. A test should pin down that onCreate finishes without an exception and that FBook is created for both consent values, 0 and non-zero.